The camera settings main component, which wires up the camera settings network fragment, refers to its dependency-injection types and calls through short, unclear names such as javax.a.a_2, a.b_2, a.a.c_2.a, a.a.f.a, a.a.g.a and provider methods called b(). Nobody can read or maintain this, and it does not line up with the standard javax.inject and Dagger APIs used by the rest of the injection code. I want the component to use the ordinary provider, members-injector, scoping and null-check APIs by their real names, with its behaviour and error messages unchanged.

Right now the component keeps eight provider fields typed as javax.a.a_2 and a members injector typed as a.b_2. Every nested provider class (CameraIdProvider, SettingsRepositoryProvider, ToolbarControllerProvider and the others) implements javax.a.a_2 and overrides a method called b() that forwards to its provideX method. Each provideX method passes the parent component's getter result through a.a.g.a with the message "Cannot return null from a non-@Nullable component method". The presenter is built by wrapping NetworkControllerFactory.create in a.a.c_2.a, with a.a.f.a() as its first argument, and injectMembers calls membersInjector.a(fragment).

The comments already say what these names do. One says the c_2 wrapper keeps one presenter per component instance. Another says null is rejected on every b() call. Those are exactly the meanings of Dagger's DoubleCheck.provider and Preconditions.checkNotNull, of javax.inject.Provider.get, and of MembersInjector.injectMembers. a.a.f.a() sits where a factory expects a no-op members injector, so it probably maps to MembersInjectors.noOp(). The sibling components and the host controller factory are being moved to the same names, so I can make the mapping consistent across all of them.

I will write the names fully qualified in place rather than add imports. That matches how the file already spells out javax.a.a_2 inline, keeps the change mechanical, and avoids any clash with the short a.* package names that may still exist elsewhere while the rest is converted. Adding imports could come later as a tidy-up. I will not touch the ordering in initialize, the field names or the provider structure. For example, SettingsRepositoryProvider still reads getNetworkComponent, as its doc comment says, even though the field name suggests otherwise. Renaming that is out of scope.

The main thing to get right is that the overrides still match their interfaces. Once a provider class implements javax.inject.Provider, its method must be get(), or @Override fails to compile. So every b() becomes get(), and the doc comment that says "every b() call" should say get(). The same goes for membersInjector.a becoming injectMembers. Builder.setComponent also uses the null check, so it has to move to Preconditions.checkNotNull too. The one-argument form there takes no message, and the two-argument form in the providers needs to keep its current message.

Outside this file, NetworkControllerFactory.create has to accept javax.inject.Provider arguments and a dagger.MembersInjector as its first parameter. The members-injector factory assigned to membersInjector has to return a dagger.MembersInjector<CameraSettingsNetworkFragment>. I still need to check those factories and the MainSettingsComponent interface, because if any of them still uses the old short types, this won't compile. The dagger and javax.inject artifacts also need to be on the classpath.

A test should pin down that two injections through one component instance get the same presenter, while separate component instances get different ones. It should check that a parent getter returning null throws with the same message, and that setComponent(null) throws. It should also confirm that injectMembers actually fills in the fragment's presenter. Beyond that, a compile of the whole injection graph is the real check for this kind of rename.